The RMI stub methods in CoolingPatternBuilder_impl_Stub use generic parameter names such as paramString, paramInt and paramDouble. Reading a signature does not tell you what a value means. In particular, the int passed to the two-argument printTestData is not clearly a flag for throwing an NXException. These parameters should have names that say what they carry, matching the naming used in the sibling builder stubs. The methods should behave exactly as before.

Each of these methods wraps its arguments in an Object array and passes it to ref.invoke together with a Method constant and a long hash. The int and double are boxed as Integer and Double. The only problem is readability: paramString, paramInt and paramDouble say nothing about the values. I am renaming them to message, throwNXException and newChannelDiameter. The same names are being applied to printTestData in the other builder stubs, so the generated-style API reads the same everywhere. I could also rework the boxing or the catch blocks, but that would mix behavior with a naming pass, so I am leaving them alone.

The rename has to stay purely local. Java parameter names do not affect the method descriptor. The invoke hashes 7631971821584210136L, -5630587142067968584L and -3980282344970231764L stay the same, as do the $method_* references. The order of the elements in each argument array must also stay the same, because the server unmarshals by position. Callers are unaffected because parameter names are not part of call sites. Other methods in this file that still use generic names, and the interface declarations these stubs implement, probably deserve the same treatment, so I will check them. A test, if any, only needs to confirm the project compiles and that a stubbed call still passes the same values in the same order under the same hash.